When a user submits the connection survey during the intro, the flow jumps to a standalone "survey finished" screen. Instead, the intro should move on to the notification-permission step, which is now where the survey ends. This keeps onboarding continuous rather than stopping on a separate dead-end screen after the survey.

AcceptIntentSuspendLambda is a coroutine body that finishes without suspending. It checks that the incoming event is a SurveyEvent, throwing ExhaustiveException(0) if it is not, and then passes SurveyFinishedRoute.INSTANCE to onAccept. The survey events are also being reorganised. SurveyEvent becomes an interface in app.survey, and ConnectionSurveyEvent and UsageSurveyEvent both implement it. So the instanceof check needs to import app.survey.SurveyEvent instead of the old app.survey.intent path. AppHelpers also moves to app.util3. The fix is to send onboarding3.NotificationPermission.INSTANCE in place of SurveyFinishedRoute and to update the class doc to match.

Because the check is against the shared interface, both survey events pass it. The new doc on SurveyEvent says this lambda runs after the connection survey, while IntentCollector handles the usage survey. Whether anything else still refers to SurveyFinishedRoute needs a look before that route can go away. A test should cover two cases: ConnectionSurveyEvent should result in onAccept receiving NotificationPermission and the body returning Unit, and an event that is not a SurveyEvent should still throw ExhaustiveException.